The vAPI connection registry only hands out connections for endpoints that someone has registered in advance. When a caller asks for the connection of a node that the lookup service lists for the services, but that no code has registered yet, the registry returns null. The caller then behaves as if the node does not have those services. The registry should instead know the endpoints the lookup service lists for the services, and connect a listed node the first time its connection is asked for, matching the node by the host name of its URL. Existing users that supply no such endpoints should behave exactly as they do now.

Today the registry's getConnectionManager returns null for a null key, and otherwise does a plain lookup in the _connections map. Connections only get into that map through register, so the registry knows nothing about nodes until a caller registers them. A node that the lookup service lists for these services is indistinguishable from a node without them. I want the registry to use the lookup service's endpoints as a fallback source. Then a query for a node like that yields a working connection instead of null.

I'll give the registry an optional UriBasedEndpointRetriever. I'll keep the old two-argument constructor delegating with null so current callers are untouched. On a map miss, when a retriever is present, I walk the URIs of getEndpoints() and compare the key's toString() to each URI's host, case-insensitively because host names are. On a match I call the existing register(endpoint, url, null), so the new connection goes through the same factory and control path and lands in the map for later calls. I connect lazily rather than registering every listed endpoint up front, so unused nodes cost nothing. A URI without a host yields a null host, and equalsIgnoreCase on null is simply false, so no special case is needed. A null retriever, or no match, still returns null. Concurrent first requests for the same node could both register. Whether register tolerates that needs a look.

Tests should cover a few cases. A listed host not yet registered gets a connection. A second request returns the same stored instance. The host comparison ignores case. An unlisted key returns null. The two-argument constructor keeps the old null behaviour.